The item_your_teams binding class does not read like ordinary Android code. It pulls its layout and view ids through `R$id` and `R$layout` imports, and it looks up every child view through `f_2.m`, a helper whose purpose is unclear from its name. The sibling bindings have the same problem. This makes the bindings hard to read and hard to trust, and the `R$…` references probably don't resolve as written. The binding should use the app's normal `R` class and the standard AndroidX child-view lookup. Its behaviour must stay the same: the same views, the same casts, the same missing-view error.

Today `ItemYourTeamsBinding` inflates the layout with `R$layout.item_your_teams`, always with attach set to false, and then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For card_root, image_loader, image_poster, item_content, item_shadow and poof_anim in turn, it stores the id, casts the result of `f_2.m(rootView, id)` and breaks out on null. Because `id` keeps the last value tried, the error names the first view that is missing. The lookup helper has an opaque name, and the `R$id`/`R$layout` imports use the binary nested-class form, not the source form `R.id`/`R.layout`.

I'll switch to `import app.fenvarex.player.R` and use `R.layout` and `R.id` throughout. I'll replace each `f_2.m` call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding normally uses. I won't keep `f_2` behind a wrapper: its name tells a reader nothing, and the sibling bindings already depend on `androidx.viewbinding`, since `ItemSportsEventsBinding` implements `ViewBinding`. Adding a homemade lookup with a clearer name would only duplicate what the library already provides.

Everything else stays as it is: the order of lookups, the per-field casts (item_content is a `FrameLayout` here and a `LinearLayout` in the sports-events layout), the labelled-break control flow, and the inflate/attach logic. One thing needs a look. `findChildViewById` searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. I should confirm that `f_2.m` matched those semantics, and that card_root is a descendant in the layout rather than the inflated root. Otherwise `bind` would start failing.

The same rewrite has to reach the other binding classes. These are the sports-events binding, its shimmer variant, and the recently-watched binding, which uses `AppResources.id` and `E_2.j` instead, plus any others still using the old forms, so that no `R$…`, `AppResources` or `f_2` references remain. A test should inflate item_your_teams and call `bind`, checking that every field is non-null and has the expected type. It should also pin down that a layout lacking one of these ids raises the missing-view error naming the first missing id in field order.